Geometry primitives, TypeHelper and the generic List are each imported from several packages across the drawing, layout and binary code. Each consumer points at its own copy. PathFactory still uses the older locations. It should use the single shared packages that the rest of the code base is converging on, so that values pass between components without mismatched types.

PathFactory currently pulls PointF2, RectangleF2 and SizeF2 from the drawing6 package. It takes TypeHelper from a qt package and List from a system.collections.Generic package under c.a.i. Neighbouring classes such as BezierPathBuilder, MetafileRecordPlayer, the scaling visitor and the layout element code are being pointed at pd.internal.drawing3 for the geometry types, s.internal.conversion for TypeHelper and presentation.Collections.Generic for List. If PathFactory keeps the old imports, its points, sizes and lists are probably distinct types from the ones its collaborators now expect. That would show up as incompatible arguments or return values at the call sites. So I am switching these five imports and leaving the ArrayHelper2 and layout imports (ArcBuilder, Path2, PathFigure, PolyLineSegment, TransformBase) alone.

Because only the package paths change, the method bodies stay as they are, provided the shared classes expose the same members. I still need to check that, especially any TypeHelper casts and List operations PathFactory relies on. A test should build a path with arcs and polylines through PathFactory and confirm that the resulting figure's points and bounds match what they were before.